The plain layered layouter places nodes so that some edges come out wrong. A node without predecessors is not placed next to what it feeds. An edge end with a strong port constraint is drawn to the node's center as if the constraint were absent. Layouts should have every edge pointing down, with each node one row below its lowest predecessor and a source node just above its highest successor. Strong port ends should meet the middle of their side. A band's width hint should bound its nodes' width alone, with the descriptor's offsets added after that.

Today the layouter takes its rows straight from EdgeReverser's ranking. At the end, every edge that is not a dummy chain or a reversed edge is reset by EdgeShifter.shift so that it runs from center to center. That reset drops any port a constraint asked for. A strong SOUTH source or EAST target ends up at the center just like an unconstrained end. The rows also say nothing about edges pointing down. I think a node without predecessors, like e feeding only c, can land far from its successor, and an edge such as b to c can fall within a row and be left out. I cannot be sure which of these the current ranking produces.

For the rows I want a longest-path pass after the reversal, unless the caller fixes the layering. Each node goes one row below the lowest of its predecessors, taken in topological order. A node with no predecessors goes just above its highest successor. That makes every kept edge point down and keeps sources close to their targets.

For the ports, the side-to-point logic already sits in FixedPortAssignment. I would rather move it into PortConstraint.pointOn and have both places call it than copy the switch. The layouter then sets a strong end to pointOn of its node's size and leaves a weak end at the center. EdgeShifter.shift also has to change, because it currently throws every end back to the center. It should clear the bends, send an end back to the center only when the end lies off its node, and keep an end that lies on its node. A point given by the constraint's offset still wins over the side middle. An ANY_SIDE constraint gives the center, so it behaves like no constraint.

The band rule changes as well. At present the width hint bounds the band including its offsets. It reads more naturally as a minimum for the nodes' span, with the offsets before and after added on top. So a descriptor with hint 100 and an offset of 5 before its nodes now spans 105, and every band to its right moves by those 5. Grid columns turn into bands whose offsets are the column insets and whose hint is the minimum width. To keep a column's total at its minimum width, the hint has to become the minimum width less the insets. Otherwise the insets would now be counted twice.

The existing descriptor test has to follow. The first band's extent goes from 100 to 105. The second band's base and node a's x go from 130 to 135. The first band's base stays at 30, b stays at 35, and c stays at 0.

The new test should pin the rows and the ends together. The graph has a over b and d, b over c, an extra edge a to c, and e feeding only c. The expected y values are 0 for a, 70 for b, d and e, and 140 for c. The strong SOUTH source of ab meets a at its center x and y 30. The strong EAST target meets b at its right edge and its center y. The weak WEST source of ac stays at a's center.